The fragment setup in DictionarySearchActivity calls the support fragment manager and its transaction through short, unclear method names (m, r, h). It should use the standard, readable FragmentManager and FragmentTransaction API, so the code is clear, consistent with the other activities and easy to maintain.

Right now showAllFragment and the suggestion branch, which runs only when NetworkUtils.isConnected is true, build a RecommendFragment or a SuggestFragment and set this activity as its listener. They then call getSupportFragmentManager().m(), transaction.r(R.id.container, fragment) and transaction.h(). From the call pattern these mean begin, replace and commit, but the names say nothing and tie the code to whatever those one-letter methods map to. Other activities use a different set of letters for the same steps (i/s/i, or m/r/i), which shows how fragile this is.

I'll switch both spots to beginTransaction, replace and commit on the standard API. That gives one readable idiom, the same one I'm moving the sibling activities to. The container id, the fragment arguments ("ALL", keyWord) and the listener wiring stay exactly as they are. It's worth checking that commit, and not commitAllowingStateLoss, matches what h() did. A test should confirm that R.id.container holds the expected fragment after each call, and that no suggestion fragment is placed when the device is offline.